SDKService passes a bare 0 as the duration to its "unsupported feature" toasts. enterUserCenter also logs under a hard-coded "TL3D_SDK" string instead of the class's own tag. These magic literals hide what the code means, and they drift out of sync if the tag ever changes. The behaviour should stay exactly as it is, but the intent should be readable at a glance.

Right now SDKService shows the "对不起，游戏内不支持此功能！" toast in three places: after the media-channel checks, in enterUserCenter when the user-center API isn't available, and in the later branch where the result is false and the channel is "2010121003". Each call passes the raw integer 0 as the duration. Android's short duration constant is 0, so Toast.LENGTH_SHORT keeps the same behaviour and says what is meant. The same goes for the log line in enterUserCenter for the "2010121003" channel. It hard-codes "TL3D_SDK", and the class's TAG field is probably that same string, so using TAG only removes a duplicate. I still need to confirm TAG's value before relying on that, because if it differs, the log tag would quietly change.

This is the same cleanup that is going on elsewhere. LimitDialog switches "android.intent.action.VIEW" to Intent.ACTION_VIEW, and CyAndroidUtils switches the API-level 18 check to VERSION_CODES.JELLY_BEAN_MR2. I'm not adding a shared helper for the repeated toast. That would be a refactor beyond swapping literals for named constants. Nothing here changes control flow, so there is no real behaviour to test. At most, a check could confirm the toast still appears for an unsupported channel and that log filtering on TAG still catches the enterUserCenter message.